The drop procedure for Endermapterdrop2Procedure is awkward to read. Each of its effect checks, for ENDERMAPTER, NETHERITEMONSTROSITY and IGNITEDREVENANT, binds its living-entity pattern variable under an arbitrary numbered name such as _livEnt240. Each one also compares the boolean result of the effect test against true. This clutter makes the three branches harder to scan and compare. I want the conditions tidied into a plain, consistent form, with drop behaviour kept exactly as it is: the same chances, counts and items.

Right now each of the three top-level branches pattern-matches entity as LivingEntity under its own numbered name: _livEnt240, _livEnt249 and _livEnt267. It then calls m_21023_ with one of the mod's effects and compares the result to true. The numbers carry no meaning, and the == true is redundant because m_21023_ already yields a boolean. Inside each branch the body works only through world, _level, x, y and z. The pattern variable matters only inside its own condition.

I'm giving all three the same name, _livEnt, and dropping the == true. I could keep distinct but meaningful names per branch. But the branches are siblings, not nested, so a pattern variable from one if does not reach the next, and a single shared name compiles cleanly. It also makes the three conditions line up, differing only by effect. That is the point of the cleanup. I need to confirm nothing later in the method refers to _livEnt240, _livEnt249 or _livEnt267. As far as I can tell they are only used in their own conditions.

The behaviour must stay identical. The ENDERMAPTER branch still rolls Math.random() <= 0.4 for its one shell and still needs a non-client Level. NETHERITEMONSTROSITY still spawns two separate horn entities with no roll. IGNITEDREVENANT still gives one guaranteed MOLTEN_BONE, followed by whatever rolls that branch makes. A test would apply each effect to a living entity and check the item entities that spawn. It should also confirm that a null or non-living entity spawns nothing.